When the washer machine gains or loses power from a neighbouring source, its block never shows the change. The powered look only works on the crusher. The washer should switch its powered state on and off like the other machines, so players can tell whether it is running.

In MagitechTileEntityMachineWasher's update path, the tile reads its own block state and only rewrites the POWERED property when the block is an instance of MagitechBlockMachineCrusher. The check was probably copied from the crusher tile. The washer's block is presumably MagitechBlockMachineWasher, so the instanceof test always fails and _ispowered never reaches the world. The fix is to test against MagitechBlockMachineWasher and use its POWERED property. I'd rather keep this narrow, type-specific check than loosen it to a shared base type. The property belongs to each block class, and I'm not sure that a common base exists or declares it.

A test should place a washer next to a creative battery and check that POWERED is true. It should then break the battery and check that POWERED goes false while the same tile instance stays in place. After that, it should check that progress, speed and the inventory survive a save and reload.